When the outline filter runs on a picture that cannot be read, the trace screen misbehaves. The failure message never appears, and the image view is still handed whatever the converted bitmap holds. Toggling the flash before the camera is bound can crash the screen. A failed conversion should instead leave the screen as it was and show its message, and the flash toggle should not crash. This matters on both trace screens.

Right now the background thread in the filter handler does its work and dismisses p_dialog. Then, on every path, it posts main_image.setImageBitmap(ConvertedBitmap) to the UI thread, so a failed conversion still sets the image view to whatever ConvertedBitmap holds. In the else branch, Toast.makeText is built off the UI thread and .show() is never called, so the user gets no feedback. My fix is to move the setImageBitmap call inside the success branch and to show the toast inside runOnUiThread, with .show() added. The exception path then just dismisses the dialog and leaves the image alone. The torch handler uses camera!!, which throws if the camera isn't bound yet. I'll switch it to safe calls rather than add an explicit guard, so the icon still toggles. The portrait screen main_cam_view_activty_p has the same flaws and needs the same changes.

A test should open each trace screen with an ImagePath that doesn't exist, which is probably the case that ends up in the else branch. It should tap the filter, join the worker threads, idle the main looper, and then check that the image view's drawable is still null.